This action dispatcher is hard to read and maintain because several spots go through helpers and types with unclear names. There is an exception thrown when an outline is not a rectangle, a clamp of the scroll value between 0 and the state's maximum, a rounding of pending grid scroll, and casts for the JSON node, the density and the link styles. Nobody can tell at a glance what they do. I want each spot to say plainly what it means, using the standard Kotlin and Compose names. Behaviour must stay the same, including which values are clamped or rounded and when an unexpected branch throws.

Today several branches of `ActionDispatcher.invoke` lean on names whose meaning is unclear. The outline branch throws `d7.w_2()` when the outline is not a `b0_2`. The scroll branch clamps `target` with `rd_2.b(target, 0.0F, max)`. The grid branch turns the pending offset into an int with `zh.a_2.b(pending)`. Opcodes 6, 11 and 19 cast to `kj.n_2`, `e5.c_2` and `s4.l0_2`. The comments around them describe the intent: any other outline kind throws, the value is kept between 0 and the maximum, and 2.6 stores +3. So these are a no-when-branch exception, a float `coerceIn`, `roundToInt`, and the Compose and serialization types `JsonElement`, `Density` and `TextLinkStyles`. The same rewrite is being applied to the neighbouring dispatchers and lambdas, and those already use `NoWhenBranchMatchedException`, `RangesKt.coerceIn` and `MathKt.roundToInt`. I want this file to match them.

I am going with the standard library calls directly rather than adding local wrappers or renaming the helper objects. Wrappers would just keep a layer of indirection that the rest of the codebase is dropping. For the casts I will use fully qualified names inline, which leaves the imports untouched. The import of `dc.rd_2` goes away once the clamp no longer uses it. I need `kotlin.math.roundToInt` for the extension call. I should check that `dc.rd_2` and the `e5.l_2` import are not used elsewhere in this file before deleting anything beyond `rd_2`.

The edge cases all concern equivalence. `coerceIn` throws if the minimum exceeds the maximum, so a negative maximum from `scrollState.d.g()` would now fail. I still need to check whether the old helper behaved the same way and whether that maximum can ever be negative. `roundToInt` throws on NaN and rounds halves toward positive infinity. The grid path only rounds when `abs(gridState.g) > 0.5F`, but I should still confirm that the old rounding matched on negative halves. The `notClamped` check compares `target == clamped`, so the clamp must return the same value unchanged when it is in range, and `coerceIn` does. The cast types must be the same classes the callers pass in, otherwise opcodes 6, 11 and 19 will hit a `ClassCastException`.

Tests should pin down the scroll clamp at both bounds and in range, including the `notClamped` flag and the consumed amount. They should cover whole-pixel rounding such as 2.6 becoming 3, and a grid offset at exactly 0.5 staying pending. A non-rectangle outline should raise `NoWhenBranchMatchedException`. The JSON, density and link-style paths should still accept their usual arguments.